Several methods in AppController declare local integers that are set to zero and never read. They appear in the line-of-sight check, the map redraw loop, the boss/target update, handlePlayerInput, loadTexts, and the targeting code that calls traceLine. They add noise, draw compiler and IDE warnings, and suggest state that does not exist. I want them gone, with game behaviour left exactly as it is, so the class reads more clearly and the warnings stop.

These methods each declare one or two locals, named unused, unusedA or unusedB, initialised to 0. None of them is read or written again. In the line-of-sight routine the one declared after traceLine sits just before the comparison of hit[0] and hit[1] with x2 and y2. In the tile redraw branch guarded by tileOffsetX + 16 < mapWidth it sits next to row and the py loop. In handlePlayerInput it sits before holdLimit is computed from actor.state == 12 and actor.animId != 64. In loadTexts it comes before readCursor is reset. The pair in the targetActorIndex branch comes before targetX2 and targetY2 are taken from the target actor. Other locals nearby, like row or moved, look similar but are used, so they stay.

Deleting the declarations is the only fix that makes sense. Renaming them or adding suppression annotations would keep the dead code, and there is nothing that could use them. Their initialisers are constant zeros with no side effects, so removing them cannot change evaluation order or any value. Every use of these names falls inside the methods I am editing, so no other file is affected. I still need to check that the name unused is not declared again later in a way that the old declaration was shadowing. I also need to confirm each block still compiles once the declaration is gone.

A test only needs to show that nothing changed. The line-of-sight result, the map redraw, input handling and text loading should behave as before, and the build should stop warning about these locals.